The bind-mobile screen in the sign module no longer fits the framework and AndroidX versions the rest of the module is being moved onto. Its toolbar lookups and its fragment transactions go through calls that probably no longer resolve. Because of this, the screen cannot show its input form, set up the back arrow or move to the next step. The screen should build and behave as before. That means an empty title, a themed back icon and the first form on open, an optional skip button, and later steps that go back with Back.

In the non-relay branch, the activity fetches the inner toolbar through `findCachedView` three times: once to clear the title, once to set the navigation icon by `darkTheme`, and once to pass it to `setSupportActionBar`. It then adds `WscnBindMobileInputFragment` to `fragment_container` and ends the transaction with `.i()`. The later step uses `.replace(...).addToBackStack(null).i()`. It is unclear what `.i()` is. It is not a `FragmentTransaction` method I can rely on, and `findCachedView` probably belongs to the synthetic-view cache that the upgraded toolchain no longer provides. The sibling screens are being moved to the same newer APIs: typed `BusinessActivity`, non-null menu callbacks, and `getPresenter`. So this file needs the same treatment.

For the lookups I'll use `findViewById<Toolbar>` with the framework's `internel_toolbar` id. I'll keep the existing `as Toolbar` casts, since they are redundant but harmless. Caching the toolbar in a local would be tidier, but a straight replacement keeps the behaviour easiest to compare. For the transactions I'll use plain `commit()`, which is the standard call. The first add happens in `onCreate`, where commit is fine. I won't switch to `commitAllowingStateLoss` or `commitNow`, because that would change semantics the rest of the flow may depend on. One edge case: if the id is missing from the inflated toolbar, the cast throws. That is the same failure the old lookup would have had.

A Robolectric test should open the activity without the relay flag and check several things. The input fragment should sit in `fragment_container`, and the support action bar should be set with home-as-up. `action_skip` should be visible only when `SHOW_SKIP` is true and should finish the activity on click. Moving to the next fragment should leave one back-stack entry.